When a server sends a Content-Type whose charset is quoted, as in text/plain; charset="ISO-8859-1", the HTTP client does not decode the response body correctly. Non-ASCII text such as German umlauts and ß comes back wrong or the decode fails. Quoted charset values are valid and common, so the body should decode using the named charset. A missing or empty charset should fall back to UTF-8. Saving the raw response to a file should also always close the file, even when the write fails.

In doRequest the client finds "charset=" in the Content-Type value and copies the characters after it into encoding. It stops at a space or a semicolon. With a quoted value the quote marks are copied too, so encoding becomes "ISO-8859-1" with the quotes included, and that is not a valid charset name. I will skip '"' characters inside the same loop rather than adding a separate quote-stripping pass, because the loop already walks the value one character at a time. If the value is charset="" or charset= with nothing after it, encoding ends up empty, so I will default it to UTF-8 at that point. A later lookup would otherwise probably fail on an empty name. In saveResponseRaw the FileOutputStream is only closed when the write succeeds, so I am moving the close into a finally block. The IOException still turns into a VelteraRuntimeException as before.

For the test I am adding a /latin context to HTTPClientTest. It encodes "Grüße" as ISO-8859-1 and sends Content-Type text/plain; charset="ISO-8859-1". The test does a GET and checks that the body equals "Grüße". This pins down both the quote handling and that the named charset is really used: those bytes are not valid UTF-8, so a silent UTF-8 fallback would not produce the right string. I will also update the class comment to describe the new endpoint.